CampoViewModel, and several sibling view models, refer to framework and Kotlin helpers through short, meaningless names such as S_2, y_2, w_2 and M_2, and call one-letter methods like m and c. Nobody can tell at a glance that this is a ViewModel publishing LiveData built from a "campo" filter map. The class should read in terms of the real AndroidX and Kotlin APIs, with behaviour unchanged.

Today CampoViewModel extends S_2 and holds a y_2 as campoData. The refresh method re-reads the repository's listByField for the campo set in AppSofia and pushes the result through y_2.m. The filter map is built with M_2.c around w_2.a("campo", …). From the usage, S_2 plays the role of ViewModel and y_2 that of MutableLiveData. w_2.a pairs a key with a value like TuplesKt.to, and M_2.c makes a one-entry map like MapsKt.mapOf. That fits the multi-argument M_2.g elsewhere mapping to mapOf with several pairs. I take m to be the synchronous setValue, not postValue, since nothing here marks an off-main-thread path. That is an inference I should check against the other view models being converted alongside.

I map each name to the real import: ViewModel, MutableLiveData, TuplesKt.to and MapsKt.mapOf. I keep the raw MutableLiveData type and the public getCampoData signature's shape so callers only see the type name change. Callers of getCampoData that name y_2 will need updating. A test should check that after a delete, observers receive exactly listByField for the current campo, on the main thread.